The view-binding classes in the databinding package look up child views through an unclear helper, `a_2.a` imported from `Z1`, and not through the standard AndroidX view-binding lookup. Maintainers cannot easily tell what that helper does or rely on it. The bindings should use the standard, well-documented lookup while keeping the same missing-view reporting.

Right now each binding's `bind` method, CustomInputBinding included, assigns `id` before every lookup and calls `a_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the id of the first missing view is the one reported. The helper's name gives no hint of what it does. I want these lookups to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented AndroidX call for this kind of null-returning child lookup. I would sooner swap the call in place than rewrite the `missingId` block into another pattern, because the ordering and the `id` reassignment carry the reporting behaviour. The comments in these files rely on that ordering, for example that a missing `custom_input_title` is reported under its own name.

The same swap has to happen in the sibling bindings, including FacetTagItemBinding, NoResultsResumeBinding and FacetBottomSheetBinding, plus any others that import `Z1.a_2`. Where a file has explicit casts, as in NoResultsResumeBinding and SearchResultsFiltersItemBinding, I keep them. I should check that the `androidx.viewbinding` dependency is on the classpath. Tests should confirm that a layout missing each id in turn reports that specific id, and that a complete layout binds without errors.